The job tests each keep their own small shortcuts for opening Home's side menu, picking a row in a list popup, idling and tapping dialog rows. These overlap across test bases and drift apart. Tests should use one shared set of helpers so every suite reads and behaves alike.

PlansTestBase defines drawer and pick among its protected helpers today. drawer taps menuButton and then the named item. pick(n) taps the nth popupCatTitle row. The events and business test bases carry their own near-duplicates, such as idle, tapText, tapInDialog and awaitScreen. Side-menu navigation is not specific to plans, so drawer belongs in JobTestBase next to loginThroughApp and the new loginToHome, where every suite can reach it with the same body. pick adds nothing over device.tap("popupCatTitle", n). Keeping it would leave one more private dialect, so I am inlining that call instead of moving pick upward.

In payWithCard the expiry taps become device.tap("popupCatTitle", 11) and 15. The doc comment's 12/32 expiry stays as it is. SponsorBannerActivityTest and SearchBusinessPlanActivityTest need the same inlining. Any other caller of pick in the project still needs checking. Behaviour should not change, so the existing plan-payment and banner tests are the check.